In the page adapter, two local variables have misleading names. In the "dessin" link handler, the value passed to the writing popup is called a syllable even though it is a letter. The whole HTML page loaded into the WebView is called a list of letters. Rename both so the code says what it holds. This is a readability cleanup only, and behaviour must stay identical.

When a link with the "dessin" scheme is clicked, the URL handler takes the part of the URL after "//dessin" (from index plus 9 to the end) and passes it to listener.popUpEcrit. The local holding it is named s_syll, which suggests a syllable. Here it is the letter to draw, so s_lettre fits better. Further down, the string returned by getDataHtml(width, position) is the full HTML document that loadDataWithBaseURL loads into webVuePage. Calling it listeLettres implies a list of letters rather than markup, so I'm renaming it contenuHtml.

Both variables are purely local. Each has exactly one use, the popUpEcrit call and the loadDataWithBaseURL call, so nothing outside the method depends on their names and no other file needs to change. The substring bounds, the null base URL, the mime type and the encoding all stay as they are. No new test is needed beyond confirming that the build compiles and that tapping a dessin link still opens the popup with the same letter.